When the list screen reloads its grid, for example after a cell fails to bind, later actions on the detail screen are counted more than once: one page change or one like raises the totals too far. After a reload, each page change should still add exactly one view and each like exactly one like. The detail tests should protect this.

The reload goes through the "RestartGridListener" broadcast, which probably runs the list's loadView again. loadView opens a Realm instance, adds a change listener and registers both local receivers each time it runs. After one reload, every stats broadcast and Realm change would reach two handlers, so counts double. The list also counts the opened post's view on a thread of its own, which races with the UI thread that reads and sorts the same lists. The fix belongs in ListActivity: set those up only on the first run, guard onDestroy when none exist, and count views on the UI thread. In this test file I drop the comment in the existing arrows test that describes the separate thread. The waitFor stays, since the backend side may still arrive later.

I also add a test that opens detail at position 1, sends "RestartGridListener" through LocalBroadcastManager, and idles the main looper so the reload runs. It then taps left to reach index 0 and idles again, taps like, and checks post 0 in Data right away: 2500001 views and 151 likes. These are checked with plain assertEquals and no waitFor. Now that view counting stays on the UI thread, the values should be ready once the looper idles. A doubled listener would show up as a larger number, so exact values pin "once".